The miniplayer UI module's AmaliaModule overrides use unclear imported types, d_2 and a_2, for their return values. These should be the types the AmaliaModule interface actually uses, Koin's Module and KClass, so the module compiles against the interface and reads clearly.

AmaliaMiniplayerUiModule overrides provideKoinModules and requiredDependencies. Their return types are List<a_2> and Set<d_2>, imported from Ti and Sh. The AmaliaModule interface now declares provideKoinModules as returning List<org.koin.core.module.Module>. Most of the other module classes are moving requiredDependencies to Set<KClass<*>>, so this override has to match the same signature or it probably stops overriding correctly. The fix I'm going with is to import kotlin.reflect.KClass and org.koin.core.module.Module and use them directly. I'm not adding type aliases that would keep the odd names around.

The method bodies stay the same. They still return miniplayerUiModules and MiniplayerUiDependencies.required(). I need to check that both values actually have the new types: the module list must be List<Module>, and required() must return Set<KClass<*>>. If either doesn't, that helper has to change as well. A compile of the module is the main test. A small test could also confirm that provideKoinModules returns the non-empty miniplayer module list.